The personal info screen talks to the image library through short, unclear names such as `d_2.a()`, `e.c(...)` and `a_2.b(...)`. The blood-type picker uses the old `OnValueSelectListener` callback, which the other profile screens are moving away from. Because of this, the avatar and family-cover code is hard to read and easy to break. The screen is also drifting out of step with the teacher profile, the family album and the presenters being updated alongside it.

The screen should use the image library's normal public API and the shared selection callback. Avatar display, cache refresh after an avatar change, and blood-type picking should all behave exactly as they do today.

Today the activity keeps a field of type `d_2`, obtained in setup with `d_2.a()`. It shows the avatar and the family album cover by calling `a(url, view, options)` on it. It does this in `bindAccountDetail` and again when the album screen returns a new cover and count. In `showMessage`, after an avatar upload, it does three things:
- calls `e.c(avatarUrl, d_2.a().c())`;
- calls `com.b.a.c.a_2.b(avatarUrl, d_2.a().f())`;
- shows the new URL through `d_2.a().a(...)`.

After that it saves the avatar to `AccountPreferences`. The blood-type picker builds an `OnValueSelectListener` and overrides `onValueSelect(int)`.

The problem is readability and consistency, not behaviour. The single-letter names say nothing about what they do. I can only work it out from usage:
- `d_2.a()` is the loader singleton;
- `a(...)` is display;
- the two static calls drop the URL from the memory cache and then the disk cache, passing the loader's memory and disk caches.

The teacher profile, the family album activity, `AvatarUploadPresenter` and `PersonalTrendsPresenter` are all switching to Universal Image Loader's own names. If this file keeps the old ones, it will stop compiling as soon as those references go.

I'll map each call one to one:
- the field becomes `ImageLoader`, set with `ImageLoader.getInstance()`;
- every `a(...)` becomes `displayImage(...)` with the same URL, view and `ImageOptionsUtil` options;
- the cache calls become `MemoryCacheUtils.removeFromCache(url, getMemoryCache())` and `DiskCacheUtils.removeFromCache(url, getDiskCache())`.

I'm not adding a wrapper helper. The presenters make the same two calls inline, and matching them keeps the whole group readable side by side. `showMessage` keeps calling `getInstance()` directly instead of using the field, as it does now. That is the same singleton, so nothing changes in behaviour.

The picker moves to the shared selection listener in `common.listener` and overrides `onSelect(int)`. This is the same interface the teacher screen now uses in place of `OnItemPickListener`. The body stays as it is: it reads `onItemsLoaded().get(index)` and only acts when the stored blood type is empty or differs from the pick.

Ordering in `showMessage` needs care. Both cache removals must receive the new URL before it is displayed, and the existing comment says so. I'll keep the memory-then-disk-then-display sequence, then the save to `AccountPreferences`, then the update to the presenter's account detail. In the activity-result branch, the count text stays in the `"- " + count + " -"` form. The cover is still shown before the model is updated.

Elsewhere, I still need to search the rest of the project for leftover `d_2`, `com.b.a.c` and `OnValueSelectListener` references. I also need to confirm that the shared listener really declares `onSelect(int)`. `AllFamilyAct` is switching its swipe interfaces and its loader field in the same sweep.

A test should check three things:
- After an avatar change, the memory and disk cache entries for the new URL are gone before the view is loaded, and the URL is saved to preferences.
- Picking the current blood type sends nothing, while a different or first-time pick triggers the update.
- Returning from the album with a count and cover updates the count text, the cover image and the stored account detail.